The dance minigame's canvas class carries dead code that makes it harder to read and causes unused-variable warnings. During resource loading, each judge image's width and height are read into locals that are never used. The pad-grid setup builds a first-row array that nothing reads. The intro painting declares a text x-offset that is never used. The leg-drawing ternaries compare a boolean to true. The class should be tidied so that what it draws and how it behaves stay exactly the same.

The resource loader loops over judgeImages, loading each judge image and then storing its getWidth() and getHeight() in judge_width and judge_height. Those locals go out of scope without being read, so the calls do nothing useful. In the pad-grid setup, firstRow is initialised to 8, currentY and 0, but padGrid is sized from jumpCount and filled in its own loop without touching firstRow. In the STATE_INTRO branch, textX is set to 0 and never used, because paintCenteredText does its own centring. All of these are leftovers that add warnings and mislead a reader into thinking the values matter.

I am deleting these declarations rather than putting them to use, since nothing in the surrounding logic asks for them. Getting an image's size has no side effect worth keeping, so dropping those calls cannot change the loaded images. Building firstRow reads currentY but does not change it, so the padGrid setup is unaffected. I am also shortening targetFlashing == true to plain targetFlashing in the two leg drawImage calls. It is the same boolean test, so legRightFrame and legLeftFrame are still picked only while the target is flashing, and frame 0 otherwise. The anchors and positions stay as they are.

Nothing else in this file needs to follow. Other canvases are getting similar tidying, and that work stands on its own. No real test changes. A check should confirm the class still compiles without the unused-local warnings, the judge images still load, the pad grid has the same jumpCount rows as before, and the legs still animate only while targetFlashing is set.